SpriteVFX no longer lines up with the GameObject API. Its collision callback and collidability flag use method names the base class no longer declares, and it still reads the current view's identifier under an outdated field name. Bring it into line so the project compiles again and SpriteVFX keeps its present behaviour.

SpriteVFX overrides polyItem(GameObject) and isCollidable(), and both return false. It also reads GameManager.currentView.id to decide whether it is a GUI entity, which is true unless the id is 500 or 524. Members of the base class and the view class are being renamed at the same time. The other GameObject subclasses (Debris, CameraObject, Watch, LaserBooster, ShieldBooster and more) all move to onCollision(GameObject) for the collision callback. Call sites such as ComboManager, RewardCard and DynamicConfigClient read currentView.viewId. Because of the @Override annotations, the old names will no longer compile.

The fix is a plain rename: onCollision for the callback, hasCollision for the no-argument flag, and viewId for the map check. Return values and the 500/524 test stay the same. I should probably check that hasCollision() is the exact name GameObject now declares. A test should confirm that SpriteVFX never collides and that isGUIEntity is still false only for view ids 500 and 524.